The data chart screen does not build against the libraries it uses. Throughout the activity, calls to EventBus, the fragment transaction, RxBinding, RxJava and Logger use single-letter method names whose meaning is unclear and which do not match those libraries' public APIs. The screen should compile and behave as its comments describe: register on the bus while it lives and unregister on destroy, add the chart fragment, throttle clicks on the back button, date filter and store-picker title, and broadcast store and year/month selections as sticky events so the chart reloads.

Right now DataChartActivity calls EventBus.getDefault().a(this) in initView and .c(this) in onDestroy. It adds its fragment through beginTransaction().a(...).h(). It wires clicks with RxView.d(view).n(1, TimeUnit.SECONDS).g(...), logs with Logger.b and posts events with .f(...). None of these names exist on the EventBus, FragmentTransaction, RxView, Observable or Logger types I compile against, so the class cannot build and none of the screen's behaviour can run. The comments around each call already say what each call is supposed to do, so the fix is to use the real method names those comments describe.

I match each call to its intended method from context. The bus calls at the start and end of the lifecycle must be register and unregister; the onDestroy comment says outright that it matches the registration in initView. The transaction that takes a container id and a new DataChartFragment is add, followed by commit. The click chains are RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), which is the "one per second" throttle the comment asks for, then subscribe with the existing Action1<Void> callbacks. The logger call on the selected store name becomes Logger.d, a plain debug line.

The event posts need the most care. I could use post or postSticky. The store-select comment refers to "the sticky handler below", and the fragment may subscribe only after the activity posts, so I use postSticky for both the ChannelStoreEvent and the YearMonthEvent. A plain post would drop the selection if no subscriber is registered at that moment. The ChannelStoreEvent still carries a null list on purpose, so the sticky handler keeps its lists and takes only the id and name. For the commit I keep plain commit and do not reach for commitAllowingStateLoss. It runs during initView, before any state is saved, so there is no reason to hide state-loss errors.

The same kind of renaming has to happen in the files that work with this one. In DataChartFragment, c.a() becomes EventBus.getDefault() and the chart calls become isEmpty, highlightValue and getDataSets. Its imports move to the real Highlight, ILineDataSet, LineData, RxView, EventBus and Subscribe types and to the framework's actual utility packages. The AppEvents inner classes and PopupUtil, which the activity calls for the store popup and its isShowing and dismiss checks, have to exist with the signatures used here: ChannelStoreEvent takes a list bean, an id and a name, and YearMonthEvent takes a year and a month. I still need to check that the rest of this activity, such as initTitle and initToolbar, does not use more of these unclear names.

A few edge cases matter. The title click is bound only when TITLE_TYPE is empty, and that condition stays as it is. selectPosition indexes both mChannelStoreIdList and mChannelStoreNameList, so both lists must still match the popup's entries. Throttling with throttleFirst means a second tap within the window is dropped rather than delayed.

The Robolectric tests should pin the observable behaviour. A back tap finishes the activity once even after a quick double tap. The right toolbar text opens the date filter dialog, and confirming it leaves a sticky YearMonthEvent with the chosen year and month. When no TITLE_TYPE is passed, tapping the title opens the store popup, and picking an item sets the title text and leaves a sticky ChannelStoreEvent with the matching id and name. After the activity is destroyed, it is no longer registered on the bus.